The register-form listener calls its loading-indicator methods showToast and showAlert, though they actually show and hide a keyed progress indicator. Callers like the NIP lookup read as if they pop messages. Rename the pair so call sites say what they do and keys visibly match.

Today, when the typed NIP passes isValidNip, the invoice view calls registerListener.showToast(null) before SelneRiaEngine.findCompanyByNip. It calls showAlert(null) in onFinished. The comment already explains that these two calls bracket the request. The names come from the RegisterFormView listener interface, whose parameter is called message. Yet every caller passes either null or an action key, such as "AGREEMENTS_DATA_LOADING", LOADING_CARDS_TAG or removeAccountAction, and pairs the two calls by that key. The names are misleading, not the behaviour.

I rename the interface methods to showProgress and hideProgress, and the parameter to progressActionName. Keeping the old names and only adding comments would leave every call site misleading. Because it is an interface change, every implementer and caller must move together. That includes MyAccountActivity, the terms-of-use, payment-list, payment-cards and form views, and the dialog fragment's own showToast/showAlert. Other implementers probably also need a look. I keep the keys and the isFinishing guards exactly as they are. A test should pin down that each showProgress key is cleared by a hideProgress with the same key, including null.